The polling service test carries its own fake downloads content provider, a near copy of the fake that the store downloads test already has. Two fakes for the same "downloads" authority can drift apart, and a fix made to one can silently miss the other. I want the polling test to reuse the existing fake so there is one definition of the platform downloads row. It should still check the same things: a half-finished download is posted as 50 percent and the service keeps running, and a finished download is marked successful and the service stops itself.

Today the polling test defines a nested `Downloads` provider. Its `query` returns one row with id 7, a theme file path, a URL, `total_bytes` of 200, and `current_bytes` and `status` taken from the static fields `sCurrent` and `sStatus`. The test registers it under "downloads" and sets 100 bytes with status 192, then expects the posted `WallPaperDownloadItem` to read 50 percent and the service not to have stopped. It then sets 200 bytes with status 200 and expects `STATE_SUCCESS` on the item and `isStoppedBySelf()`. `StoreDownloadsTest` already has a `Downloads` provider with the same kind of static fields, so this copy only duplicates it.

I will drop the nested class and its provider, cursor, `ContentValues` and `Uri` imports. The test will build `StoreDownloadsTest.Downloads` under the same "downloads" authority and set its static fields. I could pull the fake out into a new shared helper class, but `StoreDownloadsTest` already exposes one that the polling code can read, so pointing at it costs nothing new. The price is that this test now depends on another test class's fixture. That is tolerable for a fake this small.

The row in the shared fake is probably not identical. Its total size is probably 400 bytes rather than 200, so the byte counts have to double to keep the same meaning. Setting 200 current bytes keeps the mid-download check at 50 percent. Setting 400 with status 200 describes a finished download. I need to confirm the total in `StoreDownloadsTest.Downloads` before I settle these numbers, and check that its column names match what the query projection expects. Status values 192 and 200 stay as they are.

The static fields are shared across test classes and can leak between runs. Each step here sets both `sCurrent` and `sStatus` before polling, so leftover values from the store test should not matter. What the test must still pin down is unchanged. The tick and `pollDownloadChange()` should post 50 percent without stopping the service. A poll after completion should set `item.mStatus` to `DownloadHelper.STATE_SUCCESS` and stop the service.